The catalog row reader still carries row kinds and per-row readers for live streams and categories that nothing seems to need anymore, and the movie and series lookups by id repeat their own query building. Trim the reader down to series and movies, so there is less dead code to maintain.

Today `CatalogRows` switches on a kind value. `SERIES` reads a `SeriesRecord`, `VOD` reads a `VodStreamRecord`, and `LIVE` reads a `LiveStreamRecord`. Anything else, meaning `CATEGORY`, falls to the default and reads a `CategoryEntity`. The live and category paths, and the static `read` helpers on `LiveStreamRecord` and `CategoryEntity`, probably have no remaining callers. In the repository, `vodStreams` and `seriesStreams` each build their own `IN (...)` query through `CatalogRows`. I am pointing both at the existing `loadVodByCategories`/`loadSeriesByCategories` path with the ids as strings. That removes the last direct `VOD` use there. It also drops the explicit empty-list guard, so I still need to check how those loaders handle an empty id list.

With only two kinds left, I keep `SERIES` explicit and let the default read a `VodStreamRecord`. This also covers `VOD`. Removing the `LIVE` and `CATEGORY` constants means any leftover caller fails to compile rather than misreading rows silently. The `SQLiteStatement` imports on the two entity classes go away with their helpers. A test should pin down that `SERIES` yields series records and `VOD` yields movie records, and that the id lookups return the same rows as before, including when the id list is empty.